LayoutViewHelper's inflateLayout and configureShowIntent pass a null Context to LayoutInflater.from and Toast.makeText, so they probably fail at runtime. Callers should be able to supply their own Context so that inflation and the toast work.

Right now inflateLayout calls LayoutInflater.from(null) before inflating resource 3046. configureShowIntent sets ACTION_VIEW on the caller's intent, puts the int extra, and then calls Toast.makeText(null, ...). Neither method has a Context in scope, and both Android calls need a real one. So the defect lies in the signatures, not in the bodies. I'll add a Context parameter to each method. It comes first in configureShowIntent, ahead of the Intent, to match startIntentActivity elsewhere and the sibling helpers that get the same treatment. I'll thread it into both calls and import android.content.Context. Reaching for a global application context would hide the dependency and would also be wrong for themed inflation.

The intent mutation stays exactly as it is. Every caller of these two methods has to change to pass a Context, and I still need to check those callers. A test should confirm that inflateLayout returns a non-null, unattached view for a real context. It should also confirm that configureShowIntent still sets the action and the extra, and shows the toast without error on a thread with a Looper.